Share and coupon calls from JavaScript never settle properly on a device. Sharing a link or image to WeChat resolves the promise with the share platform object, and opening a coupon resolves it with the Baichuan trade result object. The React Native bridge cannot hand either value to JavaScript, so the call throws instead of resolving. The JS side needs plain values: the platform's name for share success or cancel, and the trade result as JSON text. Sharing a file that is not an image should also end in a clean rejection rather than building a share image from nothing.

Today the Bridge module resolves its promises with raw Java objects. In `openCoupon`, `onTradeSuccess` calls `promise.resolve(tradeResult)` with an `AlibcTradeResult`. In both share methods, `onResult` and `onCancel` call `promise.resolve(platform)` with a `SHARE_MEDIA` enum. On a device the bridge only accepts primitives, strings and writable maps or arrays, so these calls throw "Cannot convert argument of type" and JavaScript never receives an answer. The existing tests missed this because their fake Promise records whatever it is given.

For the platform I will resolve with `platform.name()`. JS callers get a stable identifier such as "WEIXIN" or "WEIXIN_CIRCLE", and cancellation still resolves the same way as success, which the existing comment describes. For the trade result I could build a `WritableMap` field by field, but that ties me to the SDK's result shape, including nested objects. Serialising it with fastjson's `JSONObject.toJSONString` is simpler and keeps every field. fastjson is probably already on the classpath through the Baichuan SDK, but I should confirm it resolves as a direct import. The comment on `openCoupon` needs updating to say it resolves with JSON text.

In `shareImage`, `BitmapFactory` decoding a non-image file gives a null bitmap, and the code then wraps it in `new UMImage(mActivity, bitmap)` anyway. I will leave `umImage` null when the bitmap is null, so the share path fails and should reach `onError` and reject. The tests expect a rejection with code "0" and the message "分享失败". Where that message text is produced still needs a look, because the reject path lives outside these callbacks.

The test helper `Outcome` should behave like the real bridge. It should throw when `resolve` receives anything other than a Boolean, Integer, Double, Float, String or WritableMap. With that in place, the WeChat tests must expect the strings "WEIXIN_CIRCLE" and "WEIXIN" instead of enum values, and the non-image share must still reject. A coupon test should also check that `openCoupon` resolves with a String that parses back to the trade result.